Swiping a pupil row to the left in the pupil list does not reliably open it to show its buttons, and tapping the red button on an opened row often does nothing. An ordinary drag of a few hundred pixels should open the row once it passes half the width of that row's buttons. Once the row is open, a tap on a button should reach it even if the screen has not been redrawn since. Deleting a pupil by swipe depends on both of these working, and the app's tests need to exercise that path.

Right now `getSwipeThreshold` returns `0.5f * buttons.size() * BUTTON_WIDTH`. That is a pixel distance, but ItemTouchHelper reads the threshold as a fraction of the RecyclerView's width and multiplies it by that width. A value of that size is far above 1, so a plain drag probably never counts as a swipe, and only a fling can open the row. It also reads the `buttons` field instead of the buttons of the row being dragged. That field may belong to another row, or it may not be filled yet when the threshold is first asked for. I'll get the buttons from `buttonsFor(viewHolder)` and divide by `viewHolder.itemView.getWidth()`. The row then opens after half the width of its own buttons, which matches how `onChildDraw` scales `dX` down to the buttons' total width.

The second problem is the tap targets. `UnderlayButton.draw` is the only place that sets `clickRegion`. So a button has no region until a frame has been drawn, and the region it has is whatever rectangle the last partial-drag frame left behind. When `onSwiped` fires, it only calls `buttonsFor` and keeps nothing. A tap on the open row therefore depends on draw timing. In a Robolectric test, where drawing may never happen, the region is probably never set at all.

I'll move the right-to-left layout out of `onChildDraw` into a single static helper. It takes a canvas that may be null, sets each button's `clickRegion`, and draws only when a canvas is passed. `onChildDraw` calls it with the canvas and `-translationX`. `onSwiped` calls it with no canvas and the full width of the buttons, `rowButtons.size() * BUTTON_WIDTH`. That way the regions match the fully open row as soon as the swipe completes. `draw` then takes only the canvas and paints into `clickRegion`. This keeps one piece of layout code instead of copying the loop into `onSwiped`. Edge cases: `getWidth()` can be 0 before layout, but by the time a swipe is being measured the row has been laid out. Recovering a swiped item rebinds the row, so any old regions stop mattering.

The test helpers gain `swipeLeft` and `tap`, which send real touch events. A test should swipe a row by ten 30-pixel moves, tap inside the red button's region, and check that the confirm dialog appears and that confirming deletes the pupil.